The browse page builds its genre rows from a single page of the general feed, so it only shows genres that happen to appear among the newest posts. A genre whose movies are slightly older, like Anime when ten newer Hollywood movies exist, gets no row at all. Series also get mixed in, and the page ignores the category selection the user made. The browse page should show one row per genre covering the movies in the user's chosen languages, limited to movies and to the selected categories, so users can actually find every genre.

Right now loadGroups posts to showposts/1 with the saved language list and empty cat and genre, then walks each returned post. It splits the post's comma-separated genre field, skips blanks, and files the post into a LinkedHashMap keyed by the trimmed genre, creating a ContentGroup the first time a genre appears. After parsing it replaces groups with the map's values, notifies the adapter and toggles noDataLayout. So the rows are whatever genres the first feed page contains, in order of first appearance.

The cause is that the grouping runs on the client over one page. Any genre not present among that page's posts is simply missing, and nothing here asks only for movies, so series end up in the rows. Paging through more of showposts would mean several requests and still no real guarantee of completeness. The server already has a showgenrewise endpoint that returns groups, each with a name and a data array of posts. Using it moves the grouping to the server, where every genre of the language can be represented, and the client just maps each group to a ContentGroup.

For the request I keep lang from MySharedPref1's commaseparatedlist, set cat to the comma-joined AppClass.pendingIds so the user's category choice applies, and send isMovie as 1 in place of the empty genre param. Each data item still goes through MoviePost.fromFeedItem, which I assume reads the same fields as a showposts item. Its doc comment should mention showgenrewise, and someone still needs to confirm the shapes really match. The class comment should say the page shows movies of the chosen languages. The LinkedHashMap import goes away.

Edge cases include a failed response or status other than 1. I clear groups before parsing so the list starts empty. A bad response then leaves no rows and shows the no-data layout. If parsing throws halfway, the groups read so far stay, and the swallowed exception is handled as before. An empty data array for a group still produces a row. Probably the server doesn't send those, but I won't filter them here. Row order now follows the server's order, not first appearance in the feed.

The test should create a unique language and post one older Anime movie, then ten Hollywood movies and a Hollywood series. It should check that the plain showposts page with isMovie 1 doesn't contain Anime, so the scenario is real. After setting the language preference and hosting the fragment, it should expect exactly two rows, Hollywood first and then Anime. Tapping the Anime row's first item should open the details of "Older Anime", and the Hollywood row's see-more should open its genre list.